The visual drawing tool still uses the old names from the shared agent-tool contract: inputSchema for its parameters, text and label on its replies, and hint on its failures. The contract now uses one vocabulary across the scene tools, and the director's run loop builds tool specifications from each tool's schema. Until the visual tool matches, it does not build against the contract and cannot be offered to the model. What it tells the model and the user must stay exactly as it is now.

VisualTool declares its JSON parameters as inputSchema. It throws ToolFailure with a hint when the id fails ID_PATTERN or the script is not valid JSON. It answers with ToolReply(text, label, widget) for a drawn scene and with ToolReply(text, label) for a script that does not compile. Other tools already use the new contract. ReadScriptTool returns ToolReply(reply, event). DirectorRun builds each ToolSpecification from it.schema. SceneDirector now throws CodedFailure(400, …) where it used to throw a status-coded ToolFailure, so ToolFailure is probably left as the model-facing failure, where the second argument is a next step for the model.

I could keep the old names as deprecated aliases on the contract types so this file stays untouched. That would leave two vocabularies for every future tool, and DirectorRun reads only schema, so an alias would just hide the mismatch. I will rename in place instead: schema, nextStep, reply and event. The arguments stay named, so a field cannot end up in the wrong slot by position. The wording of every message stays the same, and so do the step-count label, the widget, the concurrent flag and the description.

Other tools and their callers probably need the same renames. I still need to search for inputSchema, hint =, text = and label = on ToolReply across the project, and to check whatever renders ToolFailure for the model. A test should pin down the public contract. A bad id fails with the "give an id such as "stairs"" next step. Malformed JSON fails with the JSON next step. A non-compiling script replies "Not drawn." with the event "Did not compile". A drawn scene's event uses singular "step" for one step, and the tool's schema includes the id property.